The parameter names in AccelerometerListener are placeholder-style (paramSensorCallback, param1, param2, paramInt, paramArrayOfFloat). They say nothing about what each argument means, so the class is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The constructor takes paramSensorCallback and stores it in the callback field. onAccuracyChanged takes param1 and param2 and does nothing with them. onSensorChanged takes paramInt and paramArrayOfFloat, then wraps elements 0, 1 and 2 of that array in SensorAxis objects labelled "axis_x", "axis_y" and "axis_z". Because the names carry no meaning, a reader has to guess what each one is. I'm renaming them to match their roles: callback, then sensor and accuracy, then sensor and values. Once the constructor parameter is named callback it shadows the field, so the assignment has to become this.callback = callback, or it would silently assign the parameter to itself.

Parameter names are not part of a Java method's signature. That means the @Override methods still override the same interface methods, and callers are unaffected, so nothing else should need to change. Behaviour stays the same: the array still needs at least three values, and setResultFromArray is still called with null and false. A test that feeds a three-element array and checks the three axis values would be the right guard. It is also worth confirming that the callback field is actually set.